The ad adapters still call the older callback names on the shared ad listener (onAdShown, onAdClicked, onAdClosed) and register through SpinAdManager's setAdListener. That API has been renamed across the project, so the SpinOk reward adapter needs to follow the new names, or it will no longer compile or report shown, clicked and closed events.

Right now SpinOkRewardAdapter registers its SpinEventListener through SpinAdManager.getInstance().setAdListener. It forwards onIconClick, onInteractiveOpen and onInteractiveClose to getListener() as onAdClicked, onAdShown and onAdClosed. Elsewhere in the project the listener methods are becoming onClicked, onShown and onClosed. Bigo, Rad and Adfly are moving too, and so is the registration call: Bigo goes to setInterstitialListener. For SpinAdManager the matching name is setFallbackListener. I am renaming rather than adding shims, because every adapter is moving at once and keeping the old names alive would leave two parallel paths.

The logic stays as it is. onInteractiveOpen still calls recordImpression() before notifying the listener, and every callback keeps its null check on getListener(). Probably no other method names in this file change, but the rest of the file still needs a look. A test should check that opening, clicking the icon and closing reach onShown, onClicked and onClosed exactly once each, with this adapter as the argument, and that the impression is recorded on open.